On the hot page of the home screen, if I swipe the ad banner on to the next ad and then pull the page down to refresh, the banner jumps back to the first ad. Tapping it then opens the wrong ad's video instead of the one shown, and with only a few ads the banner can also come up blank after swiping. The ad tapped must always open its own video, before and after a refresh. A refresh with no ads in the list must not crash either. This is a visible, money-related ad slot, so a wrong target matters.

In SecondHostFragment, a refresh that gets data back takes the new ads from host.getAds(), rebuilds the banner views through getActiveData and calls activeViewPage.setAdapter(activeAdapter) again. That puts the pager back on its first item. The fragment also keeps its own currentPage index, which the tap handling probably uses to pick the ad. That index is probably only moved by the page change callback, which activeAdapter provides as the listener. Setting the adapter fires no page callback, so currentPage keeps the old value. After a swipe and a pull, the pager shows ad 0 but a tap resolves to whatever ad was current before.

The smallest fix is to set currentPage to 0 right after setAdapter, with a comment explaining why. I could instead restore the pager to the old index after the refresh. But the new data may hold a different set of ads, so the old index means nothing, and starting again at the first ad is what the user already sees. I could also read getCurrentItem() from the pager when a tap comes in. That would touch the tap path and the infinite-position arithmetic, which is more than this bug needs.

While working in the adapter I also look at destroyItem. It maps position to position % activeList.size() and removes that shared view from the container. The check pos < activeList.size() is always true, so it never stops anything. With an empty list the modulo divides by zero, so I return early when there are no ads.

The bigger problem is that every position with the same index shares a single banner view. When there are only a few ads, a position the pager still keeps on either side can map to the very view being destroyed. Removing it blanks a banner that is still on screen. I tie the removal to activeViewPage.getOffscreenPageLimit(). A view is only detached when the list has more than 2 * limit + 1 ads, because only then can no kept position still be using it. Otherwise the view stays attached. instantiateItem probably needs a look, to make sure it tolerates a view that is still attached when it is asked for again.

The test should drive this the way a user does, with real touches rather than calling onSingleTouch directly. I'll add a small drag helper that sends a down event, twenty moves and an up event to a view. A drag with the same start and end points works as a tap. The banner's size comes from GlobleData.screenWidth, which the welcome screen normally sets. The test sets it to 320 itself, so the banner has a real width to swipe across.

The new test waits for the hot list to fill. It swipes the banner from 90% to 10% of its width and asserts the current item went up by one. It then drags the PullToRefreshListView well past its bottom edge and waits until it stops refreshing, and asserts the banner is back on item 0. Finally it taps the banner centre and checks that the next started activity is VideoDetailActivity with seriesId "105", the same ad the existing test expects from the first banner. That pins both the stale index and the detached-view problem in one run.